The Page classes are inconsistent about what they call the Form argument in their constructors. This page calls it `f` in one constructor and `form` in the other. Sibling pages use `root`, `parentForm` or `frm`. Reading and searching across pages is harder than it should be, and it is unclear at a glance that all of them receive the same thing, the form root. Every page constructor should use one name for that argument. Construction behaviour, attribute ranges and sub-node layout must stay exactly as they are.

This page has two constructors. The first takes a Form, a parent Section `sup`, a single `firstName` and an `int sid`. It delegates to the second with a null name array, then wraps `firstName` into `name` and sets `firstAttrNo=1055` and `lastAttrNo=1074`. The second passes its arguments to `super` and builds a 13-slot `subNode` array: seven `Attr` entries (FirstAttrNo through FieldNotes, 1055 to 1061), then six fields at 1062, 1065, 1067, 1069, 1071 and 1073. Each entry receives the same Form argument. The problem is only the name of that argument. It is `f` in the first constructor and `form` in the second, so even within one file the same object has two names.

The mismatch is worse across the family. Other page classes call the same parameter `root`, `parentForm` or `frm`. A reader moving between pages has to re-learn the name each time. Searching for where the form root is threaded through sub-node construction means matching several spellings. I want one name everywhere.

I'm choosing `formRoot`. It carries both the type and the role: the root Form that all Attrs and Fields hang off. `root` alone could be mistaken for the parent Section. `form` and `f` say nothing about the role. `parentForm` suggests a parent/child relation between forms, which is not what this argument is. I'm deliberately leaving the other parameters alone (`sup`, `sid`, `name`, and siblings' `parent`, `elementNo`, `pageNo`, `nr`), because widening the rename would bloat the change without serving the stated goal. The call shapes, the `this(..., (String[]) null, ...)` delegation, the attribute numbers and the comments stay as they are.

The main risk is an occurrence I miss. If I rename the parameter but leave a stray `form` in one `new Field__...` call, compilation normally fails, and that is fine. However, if `Page` or `Section` probably declares a field named `form` (or `f`, `root`, `frm`), a missed occurrence would still compile and silently bind to that inherited field instead of the argument. I need to check the superclass fields before relying on the compiler. By the same token, I should check whether an inherited field is already called `formRoot`. The new parameter would then shadow it. That is harmless here, since the name is only ever passed along as an argument, but worth knowing. The existing shadowing of the `name` field by the `String[] name` parameter in the second constructor is untouched.

The same rename has to land in every Page constructor that takes a Form: this one, and the sibling pages for BFONDSKONTO, BMINSTEFRADRAGOGKOS, BSKATTEFRISTOENADT and any others. That covers both the delegating and the building constructor in each. After that, a project-wide search for the old spellings in page constructors should come up empty, apart from places where they legitimately mean something else.

Behaviour must not change, so a test should pin down construction output rather than names. It should build this page through the single-name constructor with a known Form. It should then assert that `name` is the one-element array, that `firstAttrNo` and `lastAttrNo` are 1055 and 1074, and that `subNode` has 13 entries, with slots 0 and 1 being `Attr`. Finally, it should assert that every sub-node holds a reference to the very same Form instance that was passed in. That last check is the one that would catch a stray reference bound to an inherited field.